The Bluetooth state receiver still refers to the printer connection through an unclear type name, d.i.a.a.b_2. Its null checks also use a helper that is named differently from the other receivers and handlers. The printer classes should read consistently across the Bluetooth listener code, so the code is easier to follow and maintain.

In this receiver, onReceive checks context and intent with Intrinsics.throwParameterIsNullException and then throws null. On ACL_DISCONNECTED, when invoice.getPrinter() is non-null, it reads the printer again into a local of type d.i.a.a.b_2 and calls a() on it. The sibling receivers and handlers are moving to the PrinterConnection type in app.printer.bluetooth.device and to Intrinsics.throwJavaNpe. This file should match them instead of keeping its own naming.

I import PrinterConnection, retype the local, and swap the two parameter checks over to throwJavaNpe. Behaviour should not change: the same null checks guard context and intent, and the double read of the printer stays as it is. I still need to confirm that getPrinter() on the invoice now returns PrinterConnection, or this will not compile. I also need to confirm that throwJavaNpe exists with a String overload in the Intrinsics class this file imports. A test should pin down two things: that a null context or intent still throws, and that ACL_DISCONNECTED with a printer present calls a() on it.